When a topology event listener is deregistered, the client-side wrapper created for it stays exported. Its stub keeps accepting remote calls and its server endpoint stays held for as long as the process runs. Deregistration should end that export so that later calls on the stub are refused and the resources are released.

Today, the listener wrapper's constructor builds a BasicJeriExporter as a local variable, exports itself and keeps only the stub. Nothing can unexport it afterwards. Removing the wrapper in TopologyManagerFactory.removeEventListenerImpl only drops the map entry. The exporter is created with DGC enabled, so a service that still holds the stub probably keeps the export reachable; I can't count on collection to clean it up. So I'll keep the exporter in a field and give the wrapper an unexport method that calls unexport(true). I force it so that an in-flight notify doesn't block deregistration. removeEventListenerImpl will call it right after removing the map entry. Returning the stub afterwards should still be fine, because the service probably only needs it to identify the registration, not to call it; that is worth a quick check.

The L2 test should pin down the new behaviour. I'll get the same stub the service was given from the proxy's invocation handler before deregistering. I assume createEventListenerImpl returns the existing wrapper's stub; that needs confirming. After deregistration, the existing check that no further events arrive stays. A direct notify on that stub must then fail with a RemoteException.